Changing the customer or return-to-stock (返库) customer on stored pallets through /WareStore/changeCustName.do does not reject a name that matches no customer. It should refuse such a request and leave the stock's customer untouched, so a typo cannot corrupt or blank the stored ownership.

Right now the service method behind changeCustName looks up newCustomername and newFKCustomername with customerMapper.selectByName, but it never checks what comes back. If either name is unknown, customer or fkcustomer becomes null, and the loop over listStore then goes on to update each store. That probably throws midway or writes a null customer onto some rows. So the root cause is simply a missing null check after each lookup.

I'll return JSONTools.toString(1, ...) right after each failed lookup, before the loop runs. That way nothing has been changed when the caller gets the error, and I don't need rollback logic. Each name gets its own message so the caller knows which one was wrong. Blank names still mean "don't change this field". For the test, I'll stock one pallet and send an unknown main name. Then I'll send a valid customerB together with an unknown return customer. Both calls must be refused, and the row must still belong to customerA. The second case pins down that a valid first name is not applied when the second lookup fails.